The feed card code asks the site configuration helper for a set of per-site display switches, such as whether to hide the author or the source, which time style to show, corner radius, topic logo style, cover blur and video cover sizing. The helper has no way to answer these today, so the cards cannot follow the site they are built for. Each site build needs to turn these switches on or off in its own feature settings resource, without code edits, and the card code should get the value for the build it runs in.

SiteConfigHelper is a static helper for site-level settings. Its last method ends in an asynchronous callback, and nothing after it covers how feed cards look. The card rendering code probably already asks SiteConfigHelper whether a site hides the author, uses a relative or adaptive time style, rounds video covers, uses a five-column channel logo, and so on. Those answers do not exist yet, so the cards cannot vary by site. I still need to check the callers to confirm every name they use.

These switches are fixed per build, not fetched per user or per session, so they belong in the per-build properties resource that AppFeatureConfig already reads. For each switch I add one static boolean method on SiteConfigHelper that returns AppFeatureConfig.bool with a key string exactly matching the method name, for example isHideAuthor, isSourceHidden, useAbsoluteCommentTime and useRoundedVideoCover. I could instead write the values in as constants, or keep a single map-style lookup that callers call with a string. Constants would force a code change for every site build. A string lookup at each call site would spread bare keys through the adapters, where a typo fails without any error. Named methods keep the call sites readable and give one place per switch. Using the method name as the key lets anyone move from a properties entry to its accessor by search. I do not cache anything in the helper; if caching is wanted, it belongs in AppFeatureConfig.

The main edge case is a key that a build's properties file leaves out. What happens then depends entirely on AppFeatureConfig.bool. I need to check that it returns false for a missing or badly formed value, so that a build that never heard of a switch keeps the default card look instead of throwing. Some switches overlap: isAdaptiveTimeStyle, isRelativeTimeStyle and useAbsoluteCommentTime could in principle all be on. The accessors only report values, so which one wins is up to the card code, and I should check that the callers apply a clear order. I also need to make sure the properties are loaded before the first card is bound, since these calls happen during list binding.

The Java side needs nothing beyond the helper. Each build's properties resource should get entries for the switches that site actually turns on. The rest can be left out if the missing-key default is false. The site-name switches isJiaXiu, isJyApp and isZssm look like they name specific sites; I keep them as plain switches like the others, so a build turns them on by config and no package name is checked.

A test should confirm that each accessor returns the value of its own key and not a neighbour's. The names are close, so a copy-paste mix-up, for example between isLargeCornerStyle and isLargeImageRadius, is the likely bug. It should also confirm that a missing key reads as false and that "true" reads as true. A simple reflective check that every accessor's key string equals its method name would catch future mismatches cheaply.